The raffle speed settings screen's click handler still refers to the old row binding view names, the old speed enum naming and the old preference-store accessor. It needs to follow the renamed item layout, enum and store so the speed choice compiles, ticks the tapped row and saves the default.

The click listener for a speed row does three things today. It shows the tick on the tapped row through `rightIcon`. It stores the chosen speed's ordinal, not the row position, into `selectedPosition`. In default mode it writes that value to `PreferenceStore.get(this)` under "KEY_RAFFLE_SPEED_DEFAULT". Elsewhere the speed adapter is moving to `ItemSoundBinding`, where the tick view is `ivTick`. The speed enum becomes `RaffleSpeed`, and the store is reached through `PreferenceStore.factory.getInstance(...)`. That store is the same one the adapter reads the default from with `.prefs` and the same key. Left as it is, this listener falls out of step with the adapter, the new effect-frequency listener and the rest of the move.

The change is a straight rename: `ivTick`, `factory.getInstance`, and the comment naming `RaffleSpeed`. The logic stays untouched. A test should pin two things. Tapping a row in default mode stores the `RaffleSpeed` ordinal under "KEY_RAFFLE_SPEED_DEFAULT". The adapter then reads that value back as its selection, which only lines up while `speeds` follows `RaffleSpeed` order.